The shop's card-number prompt passes a bare 5 as the input-constraint argument. Nobody reading it can tell what it means, and it may not give the numeric entry a card number needs. The prompt should plainly ask for numeric input on the phone, without a magic constant.

In readCardNumber, ShopMenu builds a GetString with the title "Enter your cardnumber", an empty default, a maximum of 20 and the literal 5, then waits for input. The last argument is probably passed on to a TextField as its constraints. A raw integer there hides which constraint is meant. In the MIDP spec, 5 is TextField.DECIMAL, so behaviour most likely stays the same, but nobody can check that by reading the code. The same kind of cleanup is happening elsewhere: sound ids like playSound(3) are becoming named constants such as CleanWavPlayer.CLICK.

I'll import javax.microedition.lcdui.TextField and pass TextField.DECIMAL instead of 5. I'm not changing GetString's signature or adding a wrapper, because the spec already provides the constant. The other ShopMenu variant's call needs the same edit. I should still check how GetString uses that argument. A test would confirm the prompt accepts digits and respects the 20-character limit.